On the payment method screen, three voucher and payment flows misbehave. A cashback voucher is applied without its pay amount being set. A failed voucher apply can leave the dialog and loading spinner stuck. A payment with no deeplink-redirect URL launches a broken view intent. Each should behave sensibly instead.

There are three small bugs in ChoosePaymentMethodFragment. In the cashback branch, `it.copy(totalAmount = it.totalAmount)` copies a field onto itself and does nothing. What was meant is to carry totalAmount into totalPay, so that is the field I set. In the voucher result handler, the ERROR branch is wrapped in `resource.data?.let`. On an error the data is probably null, so the inner `resource.error?.run` block never runs. CHOOSE_VOUCHER_PROMO_DIALOG is then never dismissed and hideLoading is never called. Swapping `let` for a plain `run` keeps the body the same but removes the dependency on data.

In the deeplink handling, a missing "deeplink-redirect" action or a null url makes `deeplink` null. The code then still builds an ACTION_VIEW intent from `Uri.parse(deeplink)` and launches it. I bail out early with `?: return hideLoading()`, which also clears the spinner. That works if hideLoading returns Unit, which matches the function's return type, but it is worth checking. Tests should cover three things: a cashback voucher ends up with totalPay equal to totalAmount, an error with null data still dismisses the dialog and hides loading, and a payment without the redirect action launches nothing and hides loading.